The sticker editing canvas in the shared library is still called `StickerView2`. The name says nothing about what the view does, and the trailing "2" suggests a leftover second draft. Every consumer (EditActivity, StickerRenderer and several tests) has to carry that name around. I'd like the view to have a descriptive name that says it is the canvas stickers are drawn and manipulated on. Everything that uses it should be updated so the app builds and behaves exactly as before. This is a pure rename with no behavior change.

Today the library class `StickerView2` extends `View` and keeps a `LinkedHashMap` bank of `StickerItem`s. It has three constructors; the attribute-set one reads `R.styleable.stickerView`, and that styleable name doesn't carry the "2" and can stay as it is. EditActivity holds one in a field, finds it by `R.id.pt_stickerView`, and registers the nested `OnDeleteListener` and `OnBlankClickListener` interfaces. StickerRenderer takes it as a parameter in `renderStickersAsync` and `renderStickers`. I'm renaming it to `StickerCanvasView` because that describes what it is without a version suffix.

In Java the class name and the file name must match, so the source file moves, and the nested interfaces become `StickerCanvasView.OnDeleteListener` and so on. I'm keeping the public method names as they are, including the misspelled `setOnBlankClickLinstener`. Fixing that would widen this beyond a rename and touch every caller's behavior surface. I'll also leave the `stickerView` field and the `pt_stickerView` id alone for the same reason.

Beyond the Java references, the layout XML for the edit screen probably declares the view by its fully qualified class name. If so, it has to change too, or inflation fails at runtime even though compilation succeeds. I also need to search for any other XML, ProGuard rules or reflection that mention the old name. The tests need updating: EditActivityTest, StickerPanelTest, StickerRendererTest, and the view's own test class, which I'll rename to `StickerCanvasViewTest` to match. Those existing tests, covering touch handling, the bank size after picking a sticker, and rendering to JPEG, are what should pin down that nothing changed. The important one is that EditActivity still inflates and casts `pt_stickerView` successfully.